The DatabaseHelper methods have numbered names like insertData3, insertData5, deleteAllData6 and getAllNotUpdatedData5. They say nothing about which table they touch, so callers are hard to read and it is easy to pick the wrong one. The methods should be named after what they store, such as trips, evidence, offline evidence, shake events and traffic events, with no change in behaviour.

Today DatabaseHelper exposes insertData, insertData2, insertData3, insertData5, insertData6 and matching delete and get methods. Which table each one hits only shows from the constants inside, like TRIP_ID3 or TABLE_NAME2. In this task, the full-trip evidence saver calls insertData3 with type 2 for a threat and type 1 for an accident, and nothing in the name says that this writes the offline evidence row. I want to rename by meaning: insertTrip, insertEvidence, insertOfflineEvidence, insertShakeEvent, insertTrafficEvent, plus the delete and get counterparts. The signatures, parameter order and return values stay the same. insertShakeEvent and insertTrafficEvent stay static.

This is a pure rename, so every caller has to move with it. That includes SaveThreatEvidenceOffline, SaveAccidentEvidenceOffline, HomeActivity, UploadShakeEventData, GetShakeEventData and GetTrafficEventsData, probably along with others I still need to grep for. Javadoc and comments that mention the old names, such as the trip_id TEXT note and the IsFixed note, need updating too. A rename can't hide a reflective or string-based lookup, so I'll check for any. The build compiling is the main check. A quick test that insertOfflineEvidence still returns a row id above 0 would confirm nothing shifted.